The sequence details screen, like its sibling call-configuration screens, is written against single-letter or otherwise unclear method names from the base controller and the Android libraries: lifecycle hooks such as `c0`, `e0`, `E`, `f0`, `D` and `q`, and helpers such as `Y()`, `Z()`, `k()`, `P.a` and `t_2.x()`. This makes the screen hard to read and risky to change. The controllers should read in descriptive, consistent lifecycle and helper names across all these screens, with no change to what the screen does.

Today `SequenceDetailsFragment` overrides the base controller's hooks under opaque names. `c0` inflates the layout and checks the required children. `e0` sets up the toolbar, layout manager, adapter and continue button. `E(View)` clears `adapter.selectionListener`, and `q()` hides the keyboard and shows a `BackConfirmDialog` when `hasChanges()` is true. Inside these hooks it calls `Y()` for the toolbar, `Z()` for the host's navigation action, and `k()` for the activity. It also calls `llm.F1` and `n0` on the layout manager and list, `((HostActivity2) k()).j()` to hide the keyboard, and `t_2.x()` to leave the screen. It gets its view model through `P.a`. None of these names say what they do, so the comments have to carry all the meaning.

The cleanest fix is to rename throughout rather than add wrapper methods beside the old ones. Wrappers would leave two names for every operation, and other screens would keep using the opaque ones. The sibling controllers, `CallSequenceFragment` and `CallConfigurationFragment`, already mix names. The latter already uses `getToolbar()` but still has `createView`, `getHostActivity().setNavigationAction` and `viewModel.active`, while the former uses `viewModel.j`. So I want one vocabulary everywhere: `onCreateView`, `onViewCreated`, `getToolbar()`, `getHost().setNavigationIcon`, `getActivity()`, `hideKeyboard()`, `getRouter().popCurrentController()`, `handleBack()`, and `store.getOrCreate` for the view model. The layout manager and list calls become `setOrientation` and `scrollToPosition`.

One thing needs care. `E(View)` and `f0()` both map to cleanup after the view goes away, so they become the overloads `onDestroyView(View)` and `onDestroyView()`. The base class probably needs to declare both, or `@Override` will fail to compile. I also have to keep them distinct, because only the one that takes a view clears the selection listener, while the no-argument one stays empty. `D()` becomes `onDestroy()` and still only calls super. `handleBack()` must still return the same boolean. It should be false when nothing has changed, so that the caller goes on with normal back navigation.

This can't be done in one file. `BaseController`, `HostActivity2`, the router holder, the view model store and `CallConfigViewModel` (whose flag becomes `dirty`) all need the matching names. The other call-configuration controllers, `ConfigJsonParser` in place of `a_2`, and `ManageCallConfigurationController`'s listeners change with them. Any other subclass of `BaseController` that overrides the old names probably needs updating too. Otherwise its override silently stops being called, or it fails to compile where `@Override` is present. I still need to search for those.

The behavior should be identical, so tests should pin it down. Opening the screen shows the toolbar with `selectedItem.displayName` and the back icon. The list starts at position 0. The continue button's state is set before the selection listener is attached. Pressing continue hides the keyboard and pops the controller. After the view is destroyed, spinner selections no longer reach `enteredValues`. On back, the dialog appears only when there are changes. A build that fails on any missed override is itself a useful check here.